The invoice and estimate editor shows its sub-total, discount, total and amount-due figures as bare numbers such as "290.00", with no currency. When the customer is billed in a different currency from the company, nothing on the screen tells the user which money the document is in. The line items and the tax summary also take their currency from whatever is set when the editor opens. They do not follow a customer picked later. Every amount in the editor should show the document's currency symbol: the customer's currency if it has one, otherwise the company's. The amounts should update as soon as the customer changes.

Right now `onLineUpdated` fills the four total fields with the one-argument `AllFunction.formatAmount`. That gives a plain number with no symbol. The line adapter and the `TaxSummaryAdapter` are both handed the raw `currency` field. The tax summary gets it twice, once as the symbol and once as the code, even though those are two different things. There is also an ordering problem. `showCustomer()` runs at the end of `onCreateView`, after the `TaskProductAdapter` has been built. Since `showCustomer` is probably what fills `currency` from the chosen customer, the adapter is built with a value that hasn't been set for this document yet.

I want a single source of truth for "which currency are these amounts in". I'll add a small helper that returns {symbol, code} through `AllFunction.getCurrencyDetails`. It takes the document's `currency` when that isn't empty and falls back to `AllFunction.getCurrencyFromCompany()` when it is. A second helper formats a value with the long `formatAmount` overload, passing the code, the symbol and the company's `format` digits and separators. The totals, the tax summary (symbol and code passed separately) and the line adapter then all go through it. I prefer this to resolving the currency separately at each call site, because the fallback rule then exists in exactly one place. I also won't store the resolved symbol in a field, because a stored copy would go stale when the customer changes.

To avoid building the adapter with an unset currency, I'll move `showCustomer()` ahead of the adapter's construction. That call doesn't seem to depend on the adapter or the recycler. Still, I need to check that it touches nothing that only exists after that point, such as the address or attachment listeners. `onLineUpdated()` stays where it is and now picks up the resolved currency.

When the user picks a customer (`REQUEST_CUSTOMER` in `onActivityResult`), `peoplePk` and `currency` change, but the totals and the line rows keep the old symbol. After `showCustomer()` there, I'll push the new symbol into the adapter and call `onLineUpdated()`, so the totals and tax rows are rebuilt in the new currency. That relies on `TaskProductAdapter` being able to change its currency symbol after it is created. I still need to check whether an `updateCurrencySymbol` method exists there, and add it if not, redrawing its rows when it does.

There are a few edge cases. A customer with no currency should fall back to the company's currency rather than showing an empty symbol, and the empty check in the helper covers that. If `currency` holds something `getCurrencyDetails` can't parse, the result depends on that function, so I'll look at what it returns in that case. Calling the helper several times per refresh is cheap, so I won't bother caching it.

Several existing tests read the total fields as plain numbers and will need the symbol added. Those are the editor's totals test, the rounding case, the edit-and-resave case, the partially paid amount-due case, the estimate-to-invoice conversion, and the expense-to-invoice flow. Tests should pin down three things. First, a company in dollars shows "$290.00" and similar values. Second, a document opened from a contact whose currency differs from the company's shows that contact's symbol (for example "€88.64"). Third, delivering a customer through `onActivityResult` refreshes the total with the correct symbol, without any line being edited first.